The Robolectric screen tests each bring up activities and read views in their own way. In HomeTest, every launch is written out as building the activity with Robolectric, calling setup().get() and then Backend.settle() by hand. Reading a label means casting to TextView and calling getText().toString(). Other test classes borrow helpers from each other, for example CelebrityCentreTest.click and FactoryOrdersTest.find. I want one shared vocabulary for starting a screen, reading its text and querying recorded backend requests. Tests should read as what the user sees, and one suite should not depend on another's internals.

HomeTest already pulls click, fragment, next, pullUp, shown and tap from Screen. It also imports requests from Screen, even though that is about recorded backend traffic, not screen state. Four launches in this file use the same two-step sequence: Robolectric.buildActivity(...).setup().get() followed by Backend.settle(). They are MainActivity twice, LeaderboardMoreActivity, and CityPickerActivity1 with an Intent inside pick. cityPickerResult also reads tv_location on both the home and hall fragments through a TextView cast.

The settle call is the fragile part. An activity's setup kicks off network calls against the fake Backend, and the assertions only hold once those have drained. Anyone writing a new test can forget it and get a half-populated screen. Folding both steps into a single Screen.start overload, one taking the class and one taking the class plus an Intent, removes that trap. I expect start to return the typed activity, so callers can assign it to MainActivity or LeaderboardMoreActivity without a cast. It probably needs a generic signature. The sibling tests assign the same call to a plain Activity, so it has to serve both.

I could keep a private helper in each test class. That is how the cross-class imports like CelebrityCentreTest.text came about, and it is exactly the mess I want gone. Screen is already the shared home for view helpers, so start and text belong there. The requests lookup belongs with Backend, which owns the recorded calls, so HomeTest should import Backend.requests instead. MediaCentreTest similarly moves from FactoryOrdersTest.find to Backend.request. The other suites get their own moves as well: shownDialog for dialogs (leaving shown for on-screen text), popup returning a content View, type for EditText input, and pickPicture. Those need their source classes to stop exporting the old helpers.

Some edge cases. text must return the string exactly as the old cast did, with no trimming, so assertions like "厂家标签：服装  鞋帽  " with trailing spaces keep passing. start with an Intent must pass the Intent through buildActivity unchanged, because pick depends on the picker seeing the launch extras. Within pick, the picker's area list must already be loaded after start returns, or the adapter count check of 2 will fail. So start has to settle after setup, not before. LoginTest still builds LoginActivity directly in a loop. I should check whether that one deliberately skips settling before converting it.

Once this is done, HomeTest drops its imports of Robolectric and TextView. Every shared helper it uses then comes from Screen, apart from requests, which comes from Backend. I need to make sure requests actually lives on Backend with the same signature HomeTest currently uses, and that no remaining caller imports it from Screen.

The tests themselves are the verification. The assertions in HomeTest stay the same: the banner order, the ranking rows on the leaderboard pages, and the city name in both the stored location and the visible labels ("成都" on home, "杭州" on the hall, whose pick is not persisted). If they all pass after the refactor, start settles correctly and text reads the same value. A regression in settling would show up as missing rows in shown(fans).